When a user edits a profile and saves it without pressing OK in the brightness dialog, the profile's brightness gets wrong. It is saved as 0 or as a value left over from an earlier visit. Saving without touching brightness should keep the profile's stored brightness.

When the edit screen loads, it reads the stored brightness (_modeLight, 0–255, empty or missing treated as "0") into oldLight. It uses that only to show a percentage in brightnessValue. On save, cLight comes from the static field light, and only the dialog's OK button writes light. So if the user never presses OK, light still holds its default 0 or whatever an earlier screen left in it, because it is static. The saved brightness then silently changes.

The simplest fix is to set light = oldLight right where the stored value is parsed. That way light always starts from this profile's value, and the OK button still overrides it. I could instead parse the brightnessValue text on save, but that text is a truncated percentage and would lose precision. I'll update the comment near cLight to match. A test should open a profile stored with, say, 128, save without the dialog, and check that 128 is kept. It should also check that a stale value from an earlier visit no longer leaks into the save.